The question dialog no longer compiles against the updated view model and dialog base class. The question stream is now exposed through a getter, dismiss callbacks pass a non-null dialog, and the poll adapter only accepts non-null choices. It needs to build again while behaving as before: questions appear, polls render, and closing still notifies the listener.

Today the fragment subscribes through `viewModel.questionLiveData` with a safe call. It overrides `onDismiss(dialog: DialogInterface?)` and passes `choicesList!!` straight to `pollsAdapter.setData`. The view model now exposes the question stream as `getQuestionLiveData()`, so the property access no longer resolves. The dialog base class declares `onDismiss` with a non-null `DialogInterface`, so the nullable override no longer overrides anything. `PollsViewHolder.setData` now takes a non-null `Choice`, so the adapter probably wants a list of non-null choices, while `question.choices` still allows null elements. I keep the safe call on the getter and keep the `isViewLive`, null and `isShowing` guards unchanged. I make the `onDismiss` parameter non-null and leave the `closeListener` handling as it is. Sibling fragments such as the leaderboard dialog, chat fragment and course fragment need the same treatment.

For the choices, I filter out nulls instead of asserting each element. A stray null entry in the server data should not crash the dialog. One risk: `choicesList` keeps the unfiltered list, so any position-based click lookup against it could drift if nulls are present. That still needs a look. A test should cover three things: a poll whose choices include a null renders only the real ones, selecting a choice maps to the right item, and dismissing still calls `handleDialogClose`.